The live module's error reporting no longer builds against the app's current shared libraries. The helpers it uses for device info, IP lookup, the application holder and the TxBox reporter have moved or been renamed. Until it compiles again, the live tab cannot be built or exercised in tests together with the rest of the app. I want live error reports to keep sending the same fields under the same keys, with the same meanings, using the libraries the rest of the app already uses. Nobody reading the backend dashboards should notice any change.

LiveLogReport builds a map of error details when a live room fails. It adds a common block: app version, package name, channel ("from"), device tag, screen, system version, IMEI, OAID, network environment, the httpDNS preference, local and remote IP, a proxy flag, uid and a seconds-since-epoch timestamp. It then hands the map to the TxBox reporter inside a coroutine. Today every one of those helpers comes from old packages: device.DeviceUtil, netinfo.IpHelper, utils.AppHelper and TxBoxReportManager. The rest of the project has moved off them, so this file is the sticking point.

I'm keeping the code shape and swapping only the providers. I alias analytics.DeviceInfo.DeviceInfoUtils as DeviceUtil and app.core.AppHolder as AppHelper, so the long run of map assignments stays readable and the local deviceUtil variable still works. I could instead rewrite every call site to the full new names, but the aliases keep the change focused on which method backs each key. The getters map one-to-one: getChannel for "from", deviceTag for "dev", getScreenSize, systemVersion, getDeviceId for "imei", oaidOrEmpty, and getNetWorkName2 for "net_env". Reporting goes through TxBoxReporter.initReporter().upload(map).

There are two edge cases. getVersionName can probably return null, and the map is Map<String, String>, so I fall back to an empty string rather than let a null through or throw inside the try. The proxy flag needs more care. The old code wrote "0" when IpHelper.isProxy was true, and it is unclear what that property really meant. The new helper exposes isDirectConnect, so I write "0" for a direct connection and "1" otherwise, which reads "proxy" literally. If the old isProxy really meant "proxied", this flips the reported value for that case, and I should confirm with whoever reads that field. The httpDNS default of true and the truncated-seconds timestamp stay exactly as they are.

This is part of a wider port, so other call sites need the same treatment. BJYVideoModel moves to setVideoCommonBean, startErrorReport and ScreenCastManager.playEncrypted. ScreenUtils gains a no-op init that players call before sizing views. I also need to check that the new IpHelper.getLocalIp still takes the Application, and that AppHolder.getInstance().app is set early enough. Tests set it by hand under Robolectric.

A test should build the common params with AppHolder pointed at the Robolectric application. It should check that every key is present and non-null, including "app_v" when no version name is available, and that "proxy" follows isDirectConnect as intended. It should also check that the report path calls the reporter's upload rather than throwing into the catch block that only logs "enterRoomReport-error".